The dataholder Column base, which Dimension, Measure and Criteria extend, keeps its own copy of the metadata, spans and misc-property fields and accessors. The older raz.dataholder Column already holds the same state. The two hierarchies therefore do not share a type. A column built for the interpreter cannot be handed to code that expects the older Column, such as the analytics data provider run against the demo data model. I want the dataholder Column to be usable wherever the older Column is expected. It should keep its names, function, type, formula flag and format, and it should not duplicate the shared state.

Right now the abstract Column implements IColumn and Entity and declares its own columnDetails, columnSpan, columnFunctionSpan and an untyped nlpColumnMiscProp. It has plain getters and setters for the spans and the misc property. It has an isTableAlone that returns null, not false, when no metadata is set. It also declares abstract setters for the metadata, name, function, table name, type and formula status. The older raz.dataholder Column probably holds the same kind of state. Because the two classes are unrelated, a Dimension or Measure built here cannot go to code written against the older type, and the metadata, span and misc-property fields exist twice.

I make this Column extend com.zoho.nlp.raz.dataholder.Column and drop the duplicated fields and methods. I could instead write an adapter or a wrapper, the way CriteriaInfo now delegates to the older interpreter CriteriaInfo. For Column, though, subclassing is the simpler option. Callers then get the real type, and the spans, the misc property and isTableAlone come from the parent. getMetaDataInformation stays and gains @Override, returning the inherited columnDetails. The parent has to expose columnDetails as a protected field for that to compile, so I need to check it. tableName, columnName, function, isFormulaColumn, columnType and format stay here.

For edge cases, isTableAlone must still give null when there is no metadata, so I need to confirm the parent's version behaves the same. The same check applies to the span and misc-property accessors, including the exact names setNLPColumnMiscProp and getNLPColumnMiscProp. I drop the abstract setter declarations here because the parent probably declares or implements them. Criteria duplicates getters for name, function, table, formula flag, type and metadata, and those now come from up the hierarchy, so I remove them there. Criteria keeps its setMetaDataInformation that writes columnDetails. Dimension and Measure need a look for similar overrides.

A test should build a Dimension, Measure or Criteria through these setters and pass it to the analytics data provider on the demo data model. It should cover reading a Customers column through the Sales table's Customer ID lookup column. It should also check that a column missing from the SQLite table raises an error.